The HLB MT940 statement handler works, but parts of it are hard to read and carry needless noise. Loop variables have names like aList, aIdx61List, fie and tempSet that say nothing about what they hold. Calls that load localized log messages pass an empty argument array for no reason, there are stray parentheses, and a local variable is used once and then thrown away. The code should read clearly while parsing, logging and balance results stay exactly as they are now. The sibling MT942 handler should get the same treatment.

The handler reads each SwiftTextBlock from a file and passes it to parseHistoryDetails. It walks the indexes of the :61: tags, builds an OverseaDetail for each one, and joins the non-empty components of the following :86: tag, skipping any that are empty or the literal text "null". calcBalance then collects the distinct transaction dates and updates balances for entries whose account matches accNo. All of that is sound for this job. The trouble is how it reads. A loop over text blocks calls each one aList. An int index into the tag list is called aIdx61List, which looks like the list itself. The 86 component is fie, and the set of dates is tempSet. Each of these makes the reader stop and work out what the value really is.

I rename them after what they hold: textBlock for each SwiftTextBlock, idx61 for the index of a :61: tag, component for each Field86 piece, and txDates for the set filled from getTxDate. I check that none of the new names clashes with a field or local already in scope. idx61 sits next to idx61List, but one is the element and the other is the array, so the pair actually reads better than before.

Three calls to ResManager.loadKDString pass new Object[0] as a trailing argument: the history-report error, the opening-balance failure, and the unknown debit/credit flag. That trailing argument is probably a varargs parameter, so leaving it out should give the same call. I still need to confirm that the three-argument form resolves to the same overload and does not pick a different method. Nothing else around these messages changes. The String.format calls keep their %1$s and %2$s placeholders and the same arguments, and the resource keys and project name stay the same.

The extra parentheses around EBContext.getContext().getCustomID() do nothing, so I drop them. The transType local is written once and read once right away, so I pass f61.getComponent6() straight to setTransType. I am deliberately keeping this to a pure readability pass. The existing handling, where a failure is logged and details already added stay in detailInfoList, and the opening-balance exception is logged and rethrown, stays as it is. The comments describing it stay too. Any change to that behavior deserves its own discussion rather than being slipped into a rename.

The MT942 handler has the same pattern. It has the aList and aIdx61List loops, the doubled parentheses on setCustomId, and the empty Object arrays on its loadKDString calls, so I clean it up the same way. It also spells out java.time.format.DateTimeFormatter in full where the date is parsed. Using the short name there requires the import to be present, and I need to check that before relying on it.

Because nothing should behave differently, the tests should show that the output is exactly the same. A sample MT940 file with several :61: entries should produce the same details, amounts, debit/credit handling and joined :86: text as before. That includes a :86: containing empty components and "null" components. calcBalance should give the same balances across multiple dates and mixed accounts. The log messages that go through loadKDString should still come out correctly filled in.